The "All Courses" reset and similar list screens refresh their adapters through a method called `g()`, whose meaning is unclear. Readers cannot tell that these calls redraw the course and category lists. The refreshes should use the standard RecyclerView adapter call so the intent is obvious.

When "All Courses" is picked, the listener sets the filter title, points `courseAdapter.courses` back at the full `activity.courses` list and calls `g()`. It then hides the clear-filter view and rebuilds `activity.categories` from `allCategories`. If `categoryAdapter` is non-null and there is more than one category, it repoints `categoryAdapter.categories`, calls `g()` again and shows the category strip. From context, `g()` is a full data refresh, but the name hides that. I'll call `notifyDataSetChanged()` instead. A ranged notification doesn't fit here because the whole backing list is swapped and its size can change.

The same `g()` calls appear in the search observer, the sub-category resolver and several click listeners, so they get the same rename. In the sub-category resolver, nearby `a0(...)` calls become `scrollToPosition(...)` and layout managers are built with a context. I won't touch the guards: the null check and the `size() > 1` condition stay as they are. A test should check that after the reset the course adapter holds the full list and reports the matching item count. It should also check that the category strip becomes visible only when there is more than one category.